Several Robolectric test classes each carry their own private copies of the same helpers: logging in to the home screen, tapping a home function by its name, getting an activity's root view, and waiting for a loading dialog to close. The copies have already drifted. One version waits for a grid item to appear and another fails at once if it is missing, and one login helper is hard-wired to teacher1. Test authors want one consistent, shared way to do these steps so that new feature tests stay short and behave the same everywhere.

Today HomeFeaturesTest declares private loginToHome(account), tap(grid, name), root(activity) and settle() helpers. OfficialDocTest carries a near-identical copy of all four. RollCallTest has its own loginToHome() with no parameter, locked to teacher1, plus an openTile(home, name) helper. The two tap helpers differ. HomeFeaturesTest's tap scans the adapter once and throws "no function " + name if the name isn't there yet. RollCallTest's openTile wraps the scan in waitFor and also guards against a null adapter. RollCallTest's loginToHome also skips waiting for the func_gridview adapter to fill, which the other copies do.

The root cause is that AppTestBase, which every test extends, already offers toLoginScreen, submitLogin, follow, waitFor and tapItem but stops short of these higher-level steps. Each new test class has re-grown them. I am moving them into AppTestBase as protected members. loginToHome(account) and the dialog-wait settle() keep their current meaning. root(activity) becomes the decor-view accessor, and loginToHome reuses it. The tapping logic splits in two: a lookup returning the position or -1, and a tapFunction that waits for that lookup to succeed and then taps. I am using a new name rather than keeping "tap", because AppTestBase already has tapItem and a bare "tap" on a grid reads ambiguously.

I am taking the waiting behaviour from RollCallTest rather than the fail-fast loop. Grids such as all_func_gridview in FunctionManagerActivity are filled asynchronously. The callers already guard with a waitFor on the count being above 8, but that is a proxy. Waiting for the named item itself is the real condition, and it costs nothing when the item is already present. The cost is that a missing function now shows up as a waitFor timeout instead of the explicit "no function" message. The lookup must also tolerate a null adapter, because it may be polled before the adapter is set. tapFunction calls the lookup twice inside the waitFor lambda, which is harmless for a read-only scan.

The home screen's readiness check stays in loginToHome, waiting until the adapter is non-null and its count is above 1. RollCallTest picks this up for free, which tightens its old version. Its calls become tapFunction on the func_gridview of loginToHome("teacher1").

Beyond this file, OfficialDocTest and RollCallTest need their private helpers deleted and their call sites renamed. The now-unused imports go too: ESLoginActivity, HomeFunctions, MainActivity and ShadowDialog, plus Activity in HomeFeaturesTest. AppTestBase gains the imports for HomeFunctions, MainActivity and ShadowDialog. Other test classes may have their own copies as well; I should grep for "private View loginToHome" and "no function" to catch them. Any remaining tap or openTile name would now fail to compile, which makes leftovers easy to find.

This is a pure test refactor, so nothing new needs pinning. The existing tests are the check. jobOffersCountPerTabAndOpenAPosting, principalRepliesToALetterAndTheListMarksIt, interestTestFromTheCollegeCentreRecommendsMajors and wagesOfAMonthAndASlipsDetail, plus the OfficialDoc and RollCall suites, should still pass after the move. The wage path is the most useful one to confirm, since it goes through the secondary grid, where the lookup must wait.